Images in chats misbehave in several ways. Photos already on screen can crash the app or vanish once enough other photos have loaded. Avatars come out square, or as a plain picture where a round one belongs. A contact whose photo file does not decode as an image crashes the chat list. Progress on large downloads can show nonsense. When saving or loading a file fails, the user is told nothing. Images should stay valid while shown, avatars should be round, bad image files should be tolerated, and failures should be reported to the user.

The memory cache in App recycles each bitmap in entryRemoved when it is evicted. The same bitmap may still be set on an ImageView, so drawing it later fails with a recycled-bitmap error. The cache cannot know whether a bitmap is still on screen, so the right answer is to stop recycling there and let the garbage collector free the bitmap once no view holds it. I considered tracking usage counts, but nothing in the code records who holds a bitmap, and that would be a much larger change for little gain. A test should load enough large photos into a chat to overfill the cache, then assert that none of the displayed bitmaps is recycled.

getCircleBitmapFromPath and getBitmap both use the raw path as the cache key. Whichever runs first decides what the other gets back, so a square bitmap can come back where a round one is wanted, or the reverse. Prefixing the circle entries with "circle" keeps the two apart. The same method passes the result of decodeSampledBitmapFromFile straight to getWidth. When a file does not decode, as with a corrupt avatar, that result is probably null and the call throws. It should return null early instead. The callers may need a look to check they cope with a null result. A chat-list test with a contact whose photo file is ten zero bytes, with invalid image data disallowed in the test environment, covers this.

drawAvatar copies the source bitmap and then draws an opaque circle on top of the copy, so the result is never actually clipped. The fix is to start from a blank ARGB_8888 bitmap of the same size, draw the circle as a mask, and then draw the source with PorterDuff SRC_IN. That keeps only the pixels inside the circle.

imageViews and imageProgress are iterated and changed from TDLib callbacks and from drawing code. As far as I can tell those run on different threads, which can throw ConcurrentModificationException. I will wrap each iteration in a block synchronized on the map itself. In the download-registration path, the put goes inside the same block as the scan, so the check and the insert happen together. If these maps are Collections.synchronizedMap wrappers, locking on the map matches their own lock. Any other place that touches these maps still needs a look, to confirm it uses the same lock. The progress percentage computes ready * 100 in int. For large files the product can overflow before the division, so I will multiply by 100L and cast the result back to int.

copy opens two streams and closes them only on the normal path, so an IOException leaks both. Try-with-resources closes them on every path and keeps the same throws clause.

The catch blocks in the file helpers only log to AQUtility.debug, so a failed save or load is silent. I will also show the exception text in a long Toast built from the application context, and do the same in the photo viewer's save action. These handlers sit inside Runnables, and I assume they run on a thread with a Looper. That assumption should be confirmed, since Toast needs one.